Encrypted events lose their decrypted form when they are written to the local database and read back. After a reload, an event that was already decrypted shows up encrypted again. An event that failed to decrypt no longer says why it failed. The clear type, content and sender key should survive the round trip through the database, along with the decryption error type and reason. The goal is that the timeline shows the same thing after a restart as before it, without decrypting everything a second time.

Today EventMapper copies the event's wire fields into EventEntity, plus a few transient ones: sendState, redacts and ageLocalTs. It ignores decryptedType, decryptedContent and senderKey. It also ignores the new transient mCryptoError and mCryptoErrorReason that Event now carries, which setDecryptionResult clears and of which isUndecryptable reads mCryptoError. So whatever the crypto layer put on an Event is gone after a store-and-load cycle. The entity needs somewhere to keep this. I'm assuming fields named decryptionResultJson, decryptionErrorCode and decryptionErrorReason on EventEntity; that still needs a look, and a schema migration may be needed.

I store the clear result as one JSON blob of type, content and sender_key, not as separate columns. Content is an arbitrary map, so it has to be JSON anyway, and one blob keeps the entity small. I only write the blob when decryptedType is non-null, because that means a decryption actually happened. I serialize with a lazily built adapter on ContentTypes.contentType, in the same style as unsignedDataAdapter. The error type is stored by enum name.

Reading back has to be forgiving. A corrupt blob is wrapped in tryOrNull and gives no decrypted fields. An error name that no longer matches an MXCryptoError.ErrorType gives a null error. Neither should throw. Content comes back as a generic map, so the unchecked cast needs suppressing.

Tests should cover three cases. First, a decrypted event keeps its type, content and senderKey after map then map back. Second, an event with an error keeps its error type and reason. Third, an event with a bad JSON blob or an unknown error code loads with those fields as null and does not crash.